Test javadocs across the app's UI tests point to "jobs" numbered in a jobs.md section ("job 50 of jobs.md §3", "Job 48:", "Job:"). That ties the comments to a planning document readers may not have. Each test's comment should describe the behaviour it checks and stand on its own.

In PkTest the class javadoc reads "PK battles between two anchors on air: job 50 of jobs.md §3 (named, random and multi-anchor PK)". The javadoc of the named-invitation test opens with "Job 50:". The other test classes use the same prefix: DebutRoomViewTest, VoiceRoomViewTest and MobileBroadcastingActivityTest prefix their comments with "Job:", "Job 48:" and so on, and one also carries "(job 26)". The numbers point outside the code. They add nothing to what the prose already says, and a reader has to look up an outside list to make sense of them.

I drop only the reference and keep the description. The class comment keeps "(named, random and multi-anchor PK)". The test comment starts at "A named invitation reaches the rival…", capitalised now that it opens the sentence. No code or assertions change, so behaviour stays the same. The suite should still compile and run as before. I still need to check the other test files for leftover "Job" or "jobs.md" mentions so the wording matches everywhere.